The onboarding tests cover the splash, privacy and login hand-off, but nothing checks the terms step that a signed-out user reaches inside the AI guide. That step should show the user agreement text. Choosing the third-party sign-in there should only work when that provider's app is installed; without it, the user should get the "client not installed" message and not a broken flow. After agreeing to the terms, a login option should appear. I want a test that pins this behaviour so later changes to the guide screens cannot quietly break sign-up for new users.

The existing onboarding test class drives the splash and privacy dialog and checks that the login button starts LoginActivity. The AI guide's signed-out path has no test. That path runs AiGuideActivity with its AiUnLoginFragment, and the terms step lives inside a guide container. To launch the activity I need an AiGuideInfo. I could build one by hand, but it is better to fetch it through the app's own retrofit, using AiApi.getFirstAi, against the stub server. Then the data has the same shape the screen sees in production. The stub server probably has to answer that endpoint, and that still needs a look.

The flow itself goes like this. I click the page's continue_button to enter the guide. From then on I look up views inside guide_container, because the step views there probably reuse the ids continue_button and content_text. Looking them up on the whole page could hit the outer button instead. The first continue inside the container should bring up the terms, and I check that content_text starts with R.string.user_agreement. I use a starts-with check and not an exact match because the body likely carries more text after the heading.

Pressing continue on the terms step is the third-party sign-in. Under Robolectric no provider app is installed, so this gives me the edge case for free. The latest toast, read through ShadowToast, must equal R.string.client_not_installed. Last, clicking agree_button must make a login_button exist in the container, which I check with assertNotNull. Together these fix three things: the agreement is shown, third-party login is gated on its client being installed, and agreeing still leaves the user a way to log in.